The GraphQL operation classes call adapters through the cryptic names Adapters.a and Adapters.c. Nobody can tell which adapter serializes a variable or wraps a response without looking it up. Operations should refer to adapters by descriptive names, so the serialization code is readable and easy to review.

In AiKeywordDataQuery, adapter() wraps AiKeywordDataAdapter with Adapters.c(..., false). serializeVariables writes photoIds through Adapters.a(Adapters.a). The same letter a is used both as a function that wraps an element adapter into a list and as the string adapter itself, which makes the call very hard to read. I'll switch these to Adapters.obj for the object wrapper, Adapters.list for the list wrapper and Adapters.StringAdapter for strings.

This is a rename only, not a behaviour change. The false flag to obj stays as it is, and photoIds is still written in full even when the list is empty. Every other operation that uses Adapters.a or Adapters.c needs the same treatment: the quality, mood, like/unlike, block, story, keyword-suggestion and captcha operations, plus others I still need to check. The Adapters definitions need to expose these names. A serialization test should confirm that the variables JSON is unchanged, for example photoIds as a JSON array of strings.